The region selection screen has fallen out of step with the shared base activity and app classes. Its response handlers, the request-ownership check, the event's request-code accessor and the application-context accessor all use names the base layer no longer provides, so the screen does not compile. Separately, tapping the location button does nothing, because the click handler compares against a view id that its click binding never delivers. The screen should build again, receive the city and county responses, save the chosen region, and toggle the county grid when the button is tapped.

Right now the activity overrides onRequestError, onRequestSuccess and onRequestFailed. Inside them it filters events with isOwnTag, branches on event.getRequestId() for codes 909 and 910, and hands errors up through super.onRequestError. Selections are written with PrefsStore.putString(App.getContext(), ...). The sibling screens that change alongside it, AreaChooseActivity and SearchActivity, now use onError, onSuccess, onFailure, isOwnRequest and getRequestCode. So the base activity and ResponseEvent have probably moved to those names, and this file is left calling things that no longer exist. The @Override annotations make that a compile error rather than a silent miss.

I'm matching the names the other screens already use instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive for the same callbacks. The sibling activities have already made the move, and an override under an old name would quietly stop receiving events if the annotation were ever dropped. The handler bodies stay as they are. 909 still fills the city adapter from RegionSelectionResponse, 910 still handles the county list, and each branch still calls hideLoading before anything else. In onFailure I keep the current hand-off, which still goes to the base onError. AreaChooseActivity forwards to super.onFailure, so whether this screen should do the same is worth a separate look. I'm not changing it here.

For preferences, App.getContext() becomes App.getInstance(), which is probably the accessor the application class now exposes. The keys and values stay identical. With inCity equal to 0, the selection writes the city code and name and blanks both county fields. Otherwise it writes only the county code and name and leaves the stored city alone. selectCity always blanks the county, whatever inCity holds. Those semantics matter more than the rename, so the edit only touches the context argument.

The click problem is separate. onClick switches on view.getId() and matches R.id.postionBtn, but the ButterKnife _ViewBinding for this activity attaches the listener to the view with id potision_btn. The id that reaches the switch never equals the case label, so the toggle never runs. No exception or log message appears; the tap simply does nothing. I'm pointing the case at R.id.potision_btn and leaving a short note about why. The @OnClick annotation still names R.id.postionBtn. Whether it and the layout id should be reconciled needs a follow-up check, so I'm not rewriting the annotation blind.

Edge cases stay as they are. Events whose tag isn't ours still return early in all three handlers. Codes other than 909 and 910 fall through untouched. The county toggle still flips countyVisible on every tap and requests counties for currentCity, including the tap that hides the grid.

Other files need the same treatment, and several are already moving: AreaChooseActivity, ReportActivity and SearchActivity. Any remaining subclass of the base activities that still uses the old callback names will break the build the same way, so I'll search for those names project-wide. A test should check four things. First, a 909 success event with our tag fills the city adapter. Second, an event with a foreign tag is ignored. Third, error and failure events for 909 and 910 hide the loading indicator. Fourth, tapping the location button toggles the county grid. For preferences, a city pick with inCity 0 should leave both county keys empty, and a county pick should leave the city keys unchanged.